Fields that hold the shared ThumbnailCache and ThumbnailOptions carry misleading names such as preferences, settings and store, and these differ from class to class. Readers mistake them for app preferences. Name them consistently after what they hold, with no change in behaviour.

In FilterActivity the field holding AppConstants.getThumbnailCache() is called preferences. It is passed to AppConstants.initThumbnailCache in onCreate, and the constructor's Javadoc also names it. PreviewPhotosActivity calls the same kind of object settings. The delete and exception tasks call it store and call their ThumbnailOptions settings. So one name means a cache in one class and options in another. It is a naming problem only. I want to rename each field after its type, thumbnailCache and thumbnailOptions, instead of picking one of the existing vague names.

The fields are public, so any outside reference to FilterActivity.preferences or to the tasks' store and settings has to be updated too. Those still need a search. Comments that mention the old name, such as the constructor note and the "thumbnail store" comment in AddExceptionsTask, should change with it. No new test is needed. A compile plus the existing behaviour, with initThumbnailCache still getting the same object, should hold.